The expert detail screen sends its share-tracking event through an unclearly named, fully qualified event-bus accessor (`c_2.b().b(...)`), unlike how the bus is normally used. Event posting here should use the standard, readable EventBus API, matching the rest of the app, without changing when or what gets posted.

Right now the share popup's onclick posts an UploadShareEvent("7", expertName) through `org.greenrobot.eventbus.c_2.b().b(...)`. The comment says this happens before the clicked target is checked, so every click the popup reports fires the event. It is unclear what `c_2`, `b()` and the second `b` are, and the call is hard to read. The same pattern is spread across several activities, fragments and helpers, including BaseFragment's register and unregister calls (`d` and `f`). So I am moving all of them together. Otherwise some posts would go to a different bus instance than the one subscribers register on.

In this file I import EventBus and use `EventBus.getDefault().post(...)` in the same spot, ahead of the viewId check. That keeps the timing and the payload unchanged. I keep the call inline, not behind a helper, so it reads the same as the other call sites. It still needs a look whether `c_2` has any remaining users once every call site is moved. A test should check that any click reported by the popup, whether on the circle target or not, posts one UploadShareEvent with type "7" and the expert name, and that a subscriber registered through the default bus receives it.